The collage edit menu misbehaves for the selected cell and the scene background. After rotating or flipping a background sticker or a grid cell, the stored flip and rotation state does not track what happens to the image, so later crops and redraws come out wrong. Closing the menu or dismissing an unlock prompt does not leave the collage with nothing selected. Starting a cutout when the matting model is not yet available never leads to the model being fetched. All of these actions should leave the edit state consistent with what the user sees.

This fragment drives the menu for the selected collage cell or the scene background. Each action reaches into presenter and item state directly. For rotation, it currently wraps the sticker's rotateReverse or rotatePositive call in layout.lock and layout.unlock, then calls lock again. It does the same with gridItem.flipState for a grid cell. For the horizontal flip it calls layout.refresh after flipping the sticker, and for the vertical flip it calls layout.lock. None of these calls record a flip or a rotation on the layout or flip-state object. They look like generic guard or refresh calls, so the object that CropLayoutHelper.resetTransform and updateCropRect later read probably never learns about the transform. That would explain crops and redraws drifting after a rotate or flip.

The fix is to make each action update the layout state with the same operation it applies to the sticker or cell. A horizontal flip becomes layout.flipHorizontal and a vertical flip becomes layout.flipVertical. Rotation is the subtle case. A rotation applied while the item is mirrored has to go into the layout in the mirrored frame. So I conjugate it: flipVertical, rotate the sticker, layout.rotate, flipVertical. I use the same sequence with flipState for the grid cell. I keep the existing choice between rotateReverse and rotatePositive based on isHFlipOrVFlip, because that branch already accounts for mirroring on the sticker side. Only the layout bookkeeping changes.

There are several other mismatches against the presenter and item API. The hasText check reads item.text, but the container's text field is probably mText, so I read that. On close and on the unlock path, the fragment calls releaseSurface, but what the user needs is for the selection to be cleared before the touch control resets. deselectAll says exactly that, so both places use it. The order is unchanged: deselect first, then reset the touch control view, then refresh the render surface.

For the cutout path, the mode-1 CutoutTask is parked on a presenter field called pendingRunnable and gated on canRunNow and waitForReady. The real readiness condition is whether the matting model is loaded. I could add a wrapper on the presenter, but the fragment can ask MattingHelper.getInstance(presenter.context).ready directly. That needs a new import for MattingHelper. If it is ready, the task runs at once. If not, the presenter should start checkAndDownloadModel. Presumably the presenter then runs pendingTask once the download finishes, so I still need to confirm that pendingTask is the field it picks up afterwards. Otherwise the parked task would be lost.

Edge cases: rotating a sticker that is already flipped both ways should still produce a layout whose crop matches the image. The null checks on getActiveBgItem and getSelectedItem stay as they are, so an empty selection still does nothing. An empty container text must still pass false to updateCropRect, and TextUtils.isEmpty on mText covers a null value too.

Tests should pin down the following. Rotating a background sticker four times returns the layout to its starting state, both with and without a prior flip. A horizontal flip followed by a vertical flip leaves layout state that matches the sticker's own flags. Rotating a grid cell keeps the crop rect aligned. Closing the menu leaves nothing selected. Starting a cutout with the model not ready triggers the model download and runs the task afterwards, while with the model ready it runs immediately.